Reading trouble codes in this activity misbehaves on vehicles that do not use the protocols needing a separate current-code read. After the pending-code step, the screen stays busy with the progress dialog up, and results from an earlier read can linger. The same stuck state happens when the code database is unavailable, and when clearing codes is refused. Each read should start clean and finish by showing the merged results and closing the dialog.

Right now the pending-codes step, once position exceeds 100, always calls getCurrentCode(0). That current-code read only makes sense for certain protocols, those where CmdDataUtil.PROTOCOL_TYPE is greater than 5 and less than 10. For every other protocol the chain probably never reaches the point where results are merged and the dialog is closed. So I'll gate the call on that range. Otherwise I'll call mergeData(), set isReading to false and call dismissDialog() right there. Separately, the start of a read clears mData but leaves mCodeData, mConfirmData, mPendingData and mCurrentData in place. A second read could then merge in stale lists, so I'll reset all of them together with mData.

getCodeInfo returns early when mIsDBOk is false. That skips whatever merging the database path does. I'll call mergeData() in that early return when position is 2, which I take to be the last stage. I still need to confirm that mergeData copes with null lists and with codes that have no descriptions, and whether it already clears isReading and dismisses the dialog in that path. In clearCodes, the refused branch (position > 100) shows a toast and a CustomDialog while the progress dialog opened just before stays up, so I'll dismiss it first. A test should cover a non-6–9 protocol finishing with results and no dialog, and a repeat read showing no leftover codes.